The nearby map screen crashes or misbehaves in several situations. Leaving the screen while a location lookup or a shop, cinema or search request is still running lets callbacks and delayed messages fire against a destroyed activity. Shops that have no coordinates cause a crash when the user swipes the card pager, or the wrong pin gets highlighted. A food item with no goods list crashes the drawer. A failed cinema-list request leaves old markers on the map. Re-locating can also reuse a stale address label. The map should stay stable and consistent in all of these cases.

Right now `onDestroy` calls only `super.onDestroy()` and `mapView.onDestroy()`. The `runnable` posted on `mHandler`, any pending `MESSAGE_WHAT_GET_DATA`, and the `MESSAGE_WHAT_MAP_SCALE` message on `handler` all outlive the activity. So do the network calls made through `dataService`, `cinemaService` and `searchService`. When the user backs out during a load, those can come back and touch the map view or adapters after teardown. I'll remove the callbacks and messages, and cancel each service if it isn't null, before calling super. The null checks matter because a service may never have been created if the user left early. I assume each service has a `cancel()`, but I still need to confirm that it stops delivery of the callback.

The pager bug comes from `onPageScrollStateChanged`. In the idle case it does `shopMarkers.get(position)`, which only works if there is exactly one marker per page. Items without coordinates get no marker, so the list is shorter than the pager, or holds nulls. That gives either an index exception or the wrong pin. Padding the list so it lines up with the pages would spread the assumption further. Markers already carry their number as the object, and that number is what `createMarkerView` renders. So I'll find the marker whose object equals `String.valueOf(position + 1)` and skip null entries. If nothing matches, the existing `marker != null` guard means we just don't re-highlight, which is the right result for an item with no location. This depends on the object being stored as that exact string, so I need to check where markers are built.

Because `shopMarkers` may hold nulls, both loops that clear markers get a null check before `remove()`. In the drawer refill, `foodsItem.getGoods_list()` can be null, and `addAll(null)` throws. I'll guard it and still call `notifyDataSetChanged`, so the drawer shows empty instead of crashing.

In the error handling, `MOVIE_GET_CINEMA_RECOMMEND_JSON` already clears `mCinemas` and refreshes the cinema marks. `GET_CINEMA_LIST_JSON` should fall through to that same case, so a failed list request also clears stale cinemas. When re-locating, I'll reset `isAddressNameLoaded` to false at the point where the label shows the loading text. Otherwise `toNearByList` could treat the placeholder as a resolved address. I should check that every reader of that flag expects this.

Tests should cover these cases. Swiping to a page whose item has no coordinates should not crash, and the highlighted pin should match the page number. Destroying the activity mid-request should produce no callbacks. A food with a null goods list should open the drawer. A failed cinema-list request should leave no cinema markers on the map.